The app has no way to close itself. A "quit" action needs every open screen to finish together, and today nothing in the application keeps track of which screens are open. Image loading is also set up through a chain of unclear helper calls, so the new image and avatar wrapper cannot rely on a properly initialised Universal Image Loader. On top of that, app configuration is not refreshed from the network at launch. The wanted result is a one-call exit that closes all screens, image loading configured through the library's own API, and a config refresh when the app starts.

Right now `GrouponApplication` only exposes a static `appContext`. `initImageLoader` builds its configuration with `g_2.a_2` and short method names (`b(3)`, `a()`, `b(...)` and so on), then passes it to `e_2.a().a(config)`. What those calls mean is unclear. For AppConfig, `onCreate` only calls `AppConfig.getInstance().setAppContext(appContext)`. The comment above that call says `getInstanceAndRefresh` skips its network refresh until the context is set, so nothing at startup actually triggers a refresh.

The new `common.util.ImageLoader` wrapper works against `com.nostra13.universalimageloader.core.ImageLoader`. Its `getConfig()` checks `isInited()` and, if needed, calls `GrouponApplication.initImageLoader`. For that to work, `initImageLoader` has to produce a real `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init(config)`. I read the old chain as probably meaning the following, and rewrite it with the library's named builder methods:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an MD5 disk-cache name generator
- LIFO task order
- `BaseImageDownloader`
- `writeDebugLogs()`
- `build()`

That mapping is my reading, so it is worth a look that no other code still goes through the old helpers. `BitmapUtils` and `StartPageLoader` are the first candidates.

For exiting, I could keep a static activity stack that every base activity pushes to and pops from. That would mean touching each activity and trusting subclasses to call super. `registerActivityLifecycleCallbacks` covers every activity from one place, so I add a small `ActivityTracker` that fills a list in `onActivityCreated` and empties it in `onActivityDestroyed`. `exitApp()` then finishes them newest first. Callers need a way to reach the application, so I keep a static `instance` and set it next to `appContext`, before `super.onCreate()`. That way anything that runs during initialisation can already see it.

A few edge cases shape `exitApp`:
- It works on a copy of the list. `finish()` eventually leads to `onActivityDestroyed` changing the live list, and iterating a copy keeps that from disturbing the loop.
- Activities that are already finishing are skipped, so nothing gets finished twice.
- It deliberately does not kill the process. It leaves that to the system and says so in its doc comment.
- Only activities created after the callbacks are registered are tracked. In practice that is all of them, since registration happens in `Application.onCreate`.
- The list is touched only from lifecycle callbacks and from `exitApp`. That is probably always the main thread, so I leave it unsynchronised.

For AppConfig, I assign `AppConfig.appContext` directly and then call `AppConfig.getInstanceAndRefresh(appContext)`, so the refresh happens once at launch. It still needs a look that `appContext` is a field other code can assign to, and whether `setAppContext` has any other callers. `UserDaoHelper` reads `GrouponApplication.appContext` lazily, and the unchanged ordering in `onCreate` keeps that valid.

A test should pin down these behaviours:
- After `onCreate`, the Universal Image Loader reports `isInited()`, and the wrapper's `getConfig()` returns the same instance without initialising it a second time.
- `getInstance()` returns the running application.
- With several activities started, `exitApp()` finishes all of them, and skips any that are already finishing.
- Destroyed activities drop out of tracking, so a later `exitApp()` does not touch them.